ScreenRenderer does not line up with the types and fields it uses. Its case-3 slot casts to AbcActions. The share button builds a ShareAction. Membership's role is read as if it were a plain string. These screens need to compile and render the role title and the share-request button correctly.

Three places in ScreenRenderer point at the wrong things. In the case 3 branch, primaryValue is cast to AbcActions, but the value arriving there is probably a DateRange, the loadable-range type other screens pass to helpers like LoadableContent. The membership lookup assigns membership.role straight into a String named role, which only works if role is a string. It is probably an object carrying a title. The share handler is built as new ShareAction(context, request, title, text, (byte) 14). The kind-byte constructor shape matches UiActionTask, which dispatches on a kind byte over up to four stored references.

I'm retargeting each call site rather than adding wrapper classes. The case-3 cast becomes DateRange, role reads membership.role.title, and onShare becomes a UiActionTask with the same arguments and kind 14. Elsewhere the share action is cast to ry1, so UiActionTask also has to implement ry1, with a() returning run(). The null check on membership stays as it is, but role.title could still be null; its use downstream needs a look. A test should check that the share button runs kind 14 with those four values. It should also check that the role text shows the title.